In the category screen, if a tab is stopped while its first page is still loading, that tab stays empty when the user comes back. Also, when a next page brings back no apps, the previous page's apps can be added to the list again. Each tab should load normally after being shown again. A next page with no apps should add nothing. A request cancelled with its fragment should not open the no-connection screen.

Today `onStart` does nothing. When `onStop` cancels the page task, `isLoading` apparently stays true. Because of that, the fragment probably never asks for that page again, and paging stays blocked. I'll make `onStart` check whether `isLoading` is set and the task exists but `isCancelled()`. In that case it builds a new `GetMostUsedApps` and executes it with the same `url`, so the same offset is requested again. I prefer this to resetting state in `onStop`, because it keeps the offset exactly where the request left it. The cancelled task can still hit `ConnectionRefusedException` in the background, and at that point it would start `NoConnectionActivity` for a fragment that is gone. I'll guard that with `!isCancelled()` and still set `showRetry`.

The second bug is in the post-execute path. `appList` is replaced only on a successful response, so otherwise it keeps the previous page. That page is then probably fed to the adapter again. Clearing `appList` before the success check makes it hold only the current page. The same three fixes apply to MostUsedAppsFragment, FreeAppsFragment and NewlyAddedAppFragment. The test should stop the activity while background tasks are held, release them, and restart. It should then check each tab's counts, scroll to the end against a store with no apps, and check that the counts stay the same.